The wish gift picker can't be opened from the new make-a-wish flow. Its constructor only takes a callback type whose meaning is unclear. It also works with an older gift bean than the one the room's gift list now produces. Its close, confirm, item-click and list-loading behaviour all sit behind small helper classes with unclear names, so the dialog is hard to follow or change. The picker should take a plain callback that receives the chosen gift with its count, and should use the current gift bean. Its single-choice selection, count validation and loading should be readable in the dialog itself.

Right now `WishGiftDialog` is a bottom sheet holding a `ViewBindingBase2`. It is inflated through a helper, `ng.a_2.a`, which takes the inflater, the layout id and a message string. Its constructor takes a `c_2$b`. The close button gets a `dc.k_2(this, 2)`. The confirm button gets `FragmentClickListener(this, 0)`, which a comment says routes type 0 to the wish-gift branch that reads `numInput`, `selectedGift` and `onSelected`. The adapter's item click is an `m_2(this, 4)`. Loading starts through `h_2.b(lifecycleScope, null, 0, new c_2(this, null), 3)`. None of these names say what they do, and the gift type comes from `com.star.cosmo.room.bean`.

The make-a-wish dialog has to open this picker with a listener of its own and get the picked gift back. The field `onSelected` is already typed as `Function1<? super GiftListBean.GiftListBeanItem, Unit>`, so the fix is to make the constructor take exactly that. I'll also switch to the tuichat `GiftListBean`, because that is the bean the gift index list and the make-a-wish side use.

I could keep routing confirm through the `FragmentClickListener` multiplexer, since it already implements the wish-gift case. But that puts this dialog's rules in a class that switches on a kind number. I'd rather have a private `confirm()` here and a lambda for close that just calls `dismiss()`. Item clicks get a private `select(position)`: it clears `setSelect` on every item in the adapter, marks the clicked item, stores it in `selectedGift` and calls `notifyDataSetChanged`, so only one gift is ever chosen. Whether the multiplexer still serves other kinds needs a look before anyone touches it. Loading becomes an explicit `BuildersKt.launch` on the lifecycle scope with the default context and start. It runs a dedicated loader that asks `giftIndex` with type 0 and fills the adapter, or shows the response message as a toast. As before, it starts only after the adapter and its listener are attached. Inflation goes through `DataBindingUtil.inflate` into a typed binding that exposes `closeView`, `confirmView`, `numInput` and the list.

Confirm has these edge cases. Empty or null text shows "请输入心愿礼物数量" and keeps the dialog open. Text that doesn't parse as an int counts as 0, and so does a zero or negative number; all of these show "心愿礼物数量不可以为0" and keep the dialog open. Only after that check do I call `count.intValue()`, so the unboxing can't be null. With a valid count but no gift picked, the dialog dismisses without calling anything, as the field's comment already describes. With a gift picked, I set its count through `setNum` and invoke `onSelected` only if it is non-null, then dismiss.

Other changes go with this. The loader class is needed, and it reads the dialog's `emojiLoader` and `adapter` fields, which are public. The typed binding class must exist for this layout. The tuichat `GiftListBeanItem` needs `setSelect` and `setNum`. The make-a-wish dialog constructs the picker with its own listener, which must be a `Function1` of the new item type. Any other caller that still passes the old callback type will need updating.

Tests should pin down the following. An empty input and a zero input each toast and do not dismiss. Non-numeric input is rejected the same way as zero. A valid count with no selection dismisses without invoking the callback. A valid count with a selection invokes the callback once, with the selected item carrying that count. Selecting one item and then another leaves exactly one item marked selected.